The search results adapter reads the "search_view" preference through explicit Integer casts and an intValue() call. Hawk's generic get already returns the default's type. The cast clutter makes the layout choice hard to read. It should be written plainly, with the same behaviour as today.

Today the SearchResultAdapter constructor reads Hawk.get("search_view", 1) twice. Each read is cast to Integer and then unboxed with intValue(). The result picks item_search_lite when the value is 0 and item_grid otherwise, and it also sets liteLayout. Hawk.get with a default is generic in the default's type, so the call already yields an Integer. The cast and the explicit unboxing are noise, and comparing the result to 0 auto-unboxes it anyway. I'll drop both and compare the call result directly. The same clean-up goes into PlayerMoreFucPop for "video_show_time" and into HomeFragment for "home_hot_day", so the Hawk reads read alike.

I could read the preference once into a local and reuse it. But super() has to be the first statement, so I keep the two reads. One edge case remains. If "search_view" was ever stored as something other than an Integer, unboxing still throws a ClassCastException, exactly as the explicit cast does now, so behaviour is unchanged. A test should pin that stored 0 gives the lite layout with liteLayout true, and that a missing or other value gives the grid.